The accessor for the logged-in user on the application object is called getUser_2, and the name says nothing about what it returns. The current user should be fetched through a clearly named accessor, getUserInfo. Every screen that reads the current username, including group member management, should use it. That keeps the code readable and consistent.

In the all-members screen, the current username is read in two places through HotelApplication.getInstance().getUser_2().getUsername(). The swipe-menu handler uses it to decide whether removing a member means the current user is leaving the group. The data-loading code compares it with the group owner to decide whether to install the swipe menu. The same accessor is used in group settings, the friend list, account management, the QR code screens and chat rows. So renaming it means updating every call site together, or the build breaks. I keep the behaviour exactly as it is and change only the call.

I am not adding null checks here. The current code assumes a user exists, and so does the new call. Whether getUserInfo returns the same object getUser_2 returned still needs a check in the application class. After that, a test should confirm that the owner still gets the swipe menu and that removing oneself still takes the leave-group path.